The shared base fragment for data-bound screens no longer matches the base view model it works with. It listens for loading state and one-off screen events under names the view model does not expose, and it lacks imports for the types it relies on. Screens built on it should again show and hide the loading dialog and receive view model events. Subclasses also need a way to declare an error state, off by default.

Right now, after attaching the binding root, BaseBindingFragment observes getViewModel()?.dialogVisible to drive the single loading dialog and getViewModel()?.events to pass items to handleEvent. The view model side uses isLoading and uiEvent; its test reads viewModel.uiEvent.value and expects a UiEvent.Error there. So these references probably fail to resolve. The file also depends on PropertyOwner as its superclass, a view model type, UiEvent and BaseApplication, and none of them is imported. I will import Fragment as PropertyOwner, BaseViewModel as ScreenViewModel, UiEvent, and MainApplication as BaseApplication. Then I will point both observers at the view model's real property names. I could add alias properties on the view model under the old names, but that creates two names for the same LiveData, so I will keep one name everywhere.

The observer bodies stay as they are. At most one loading dialog is held, repeated true values reuse it, and handleEvent still receives each event. I still need to check that handleEvent's parameter type and branches cover the UiEvent subclasses: Error, ShowMessage, ShowToast, OpenScreen, Multiple, Close, Forward and UpdateWidget. I will also add an overridable isErrorState that defaults to false. Where it gets read still needs a look.

A test should check three things. A true value on isLoading shows one dialog, and a repeated true does not add a second. A false value hides it. A value posted to uiEvent reaches handleEvent.